The planner view shows the wrong dates when the user's session time zone differs from the server's default. The header range (for example "March 2024" or a week span) and the per-day column labels can be off by a day near midnight. Separately, when the planner's end hour is 24, the hour-by-hour walk through a day skips an extra day. Labels should match the user's session time zone, and a day that runs to midnight should move on to the next day correctly.

Every SimpleDateFormat in PlannerDisplayGenerator is created with no time zone, so it formats in the JVM default. That covers the "MMMM yyyy" month header, the form1/form2 start and end formatters, the "MMMM" month name, and the "EEEE dd" day label. The calendars being formatted are probably set up in the session's zone, so a date close to a day boundary shows up as the wrong day or month. The fix is to call setTimeZone(m_session.GetTimeZone()) on each formatter right after it is built. I'm doing it per formatter rather than changing the default zone, because the default is shared across the whole process and across sessions. Any other formatters in this class, or in CalendarDisplayGenerator, still need a look.

The second problem is in the hourly loop. The branch before the new one resets the calendar to the start of the day with SetStartOfDay and then adds one day. When m_endHour is 24, the last hourly step already moves the calendar past midnight into the next day, so curHour reads 0. If that case falls through to the plain else, bStartOfDay stays false. The new case checks for curHour == 0 with m_endHour == 24, calls SetStartOfDay, sets bStartOfDay, and does not add a day, since the calendar is already on that day.

Tests should cover a session zone far from the server's, with dates just before and after midnight, and check the header strings and day labels. For an end hour of 24, they should check that no day is skipped and that each day starts at the configured start hour. Crossing a month boundary should also be tested.